The phone-binding screen crashes when the server returns a response with an empty body or an empty list. This happens both when requesting a verification code and when checking the phone number. These malformed or empty replies should be ignored instead of throwing, so users don't lose the screen over a bad server answer.

There are two onNext handlers for Response<RegBean>. The verification-code handler only checks that regBeanResponse is non-null. It then reads body().getList().get(0).getStatus() and calls btnGetYanBind.startTimer(). A null body, a null list or an empty list throws, and so does a null button. The phone-check handler guards with iphoneResponse != null && this != null, but then takes body().getList().get(0) directly. The listnull != null check after it never gets a chance to catch these cases.

For the code request, I am folding every precondition into the existing if: body non-null, list non-null and non-empty, button non-null. A bad reply then simply does nothing. For the phone check, I compute listnull as null when the body or list is missing or empty. The existing listnull != null branch already handles "no entry," so I don't add a new path. I'm not wrapping the handlers in try/catch, because that would also hide real errors. Tests should feed each handler a null body, a null list and an empty list, and confirm no exception is thrown and no toast or timer is triggered. A valid single-entry list should behave as before.